Wherever the codebase resolves an encoded string literal, it calls one of two unrelated, unreadable entry points. One is a class imported under an opaque package path. The other is a deeply nested fully-qualified name written inline. A few places use a third variant that appends a decoded string to a builder. No one can tell which helper to use or whether they behave the same, so call sites are hard to read and review. We want a single clearly named decoding facility used the same way in every file, this fragment base class included, with no change in runtime behaviour.

In BaseBindingFragment, the null-binding guards in getBinding, onCreateRootView, onDestroyView and onResume each build a message by passing an empty byte array and an integer key to a decoder. The same goes for the parameter check on the inflater. Some of these calls go through oOoo0O00.O000Oo, imported from oO0O0OoO.oO0OoOOO. Others go through the inline path ooO0oOO0.OooOooO.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o. Both take the same argument shape, byte array then int. Callers probably treat them as interchangeable, but nothing in this file makes that clear.

The root problem is naming and scattering, not logic. I'm routing every call through one app-level class, app.text.codec.StringDecoder. It has a decode method for the plain case and an append method that takes a builder and an int value, to replace the oo0ooOOo variant seen in the scroll view. The alternative would be to keep one of the two existing helpers and delete the other. But both names are unclear, and the inline fully-qualified form is the worst for readability, so a new package with a meaningful name is the better target. The byte arrays and integer keys stay exactly as they are. I don't touch or interpret their contents. The point is that every call site resolves the same string it did before.

In this file I add the StringDecoder import and drop the oOoo0O00 import, which becomes unused. The O000Oo_2 import and its calls stay as they are, and the control flow around each guard stays the same: report, then throw null. The same mechanical replacement has to happen across every other file using either helper, such as AppContext, KeyValueStore, RouteNavigator, ScrollDrawerView and InflatingLayout. Any leftover reference to the old paths would still compile if those classes remain, so I need a project-wide search for both old names. I still have to check whether the old classes can then be removed.

A test should confirm that StringDecoder.decode returns the same result as both previous helpers for the same inputs, including an empty array. It should also confirm that append produces the same builder contents as the old variant. A smoke test on getBinding before a view exists should show that it still fails the way it did before.